Several local names in NextBusFragment misdescribe what they hold. The click-listener lambdas call their parameter `event`, but it is actually the clicked view. The task that loads a stop's lines is stored in `getStopRequestTask`, as though it fetched the stop itself. These names slow down anyone reading the map and stop-info code. Rename them to match what they hold, with no change in behaviour.

In NextBusFragment, the listeners on mStopInfoClose and mMyLocationButton are lambdas whose single parameter is named `event`. An OnClickListener receives the clicked View, so `view` is the accurate name. Neither lambda reads the parameter. The close handler resets lastStopMarker's icon to stop_pin_middle when a marker is set, then hides mStopInfo. The location button calls getCurrentLocationAndMoveCamera. Further down, a GetStopLinesRequestTask built from stop.getId() and getContext() sits in a variable named getStopRequestTask. I'll rename it getStopLinesRequestTask so it matches its type. Both its setListener and execute calls need to use the new name, and the anonymous OnApiRequestTaskCompleted body stays as it is.

The renames are purely local, so nothing outside this method scope should be affected. I still want to confirm `view` doesn't shadow an outer `view` inside these lambdas, because Java rejects a lambda parameter that clashes with a local variable in scope. The same cleanup seems to be going on in other fragments and activities, so my names should follow that style. No behaviour changes. A UI check should still pass: closing the stop panel hides it and restores the marker icon, and loading a stop still fetches its lines.